After a user is removed or the session ends, the completion callbacks in the view models are meant to run on the main thread, but they run on an IO thread instead. Callers that update views or navigate can crash or misbehave. The callbacks must reliably run on the main thread.

In HomeViewModel the work runs in a coroutine launched on Dispatchers.IO. After EndCurrentSession(currentUserRepo) runs, the code wraps callback() in with(Dispatchers.Main). That is Kotlin's plain scope function. It only makes Dispatchers.Main the receiver of the block and does not switch threads, so callback() still runs on the IO thread. The call should be withContext(Dispatchers.Main), which suspends and resumes on the main thread, and the file needs the kotlinx.coroutines.withContext import. I'll add a short comment saying why the switch is there.

The same mistake shows up elsewhere. MainViewModel uses the identical with(Dispatchers.Main) pattern. UsersViewModel just evaluates Dispatchers.Main as a bare expression and then calls callback() on IO. That file also force-unwraps user.image, which throws when the user has no image, so it should skip the file deletion in that case. Because the session-ending call sits in a finally-style position, the callback should still switch to main even when the removal fails. A test should check that the callback runs on the main dispatcher, which can be done by setting a test Main dispatcher and recording the thread or dispatcher when the callback fires.